The test for tapping next and then quickly previous does not reproduce the real race. It clicks views by id and presses previous only after the player has settled. That lets a bug slip through where the previous song shows the next song's details. The test should press previous while the next song's details are still outstanding, and it should tap the controls the way a user sees them.

At present the test calls performClick on R.id.layout_next, runs the host for 600 ms, and then calls performClick on R.id.layout_prev. By then the player has already started loading the next song, which it does 500 ms after a skip, so the window where the details reply arrives after previous is not reliably hit. Clicking by id also skips whatever a user would actually touch.

I'll tap the labelled controls "下一首" and "上一首" on the decor view through Host.tap. I'll post the previous tap on the main Looper at 501 ms, so it lands just after the load starts, and keep Host.run(600) so the posted tap fires. A fixed sleep would not hit that point as precisely. Both taps assert true, so a missing label fails loudly. The test then still waits out the details reply and checks that "快一点-陈响" and "03:00" are shown. I also need to check that Host.await refers to the server correctly.